The organization module keeps its own copies of the manager-list and organization-detail models, and these copies duplicate the developer module's models. The organization screens should use the shared developer models. That way the two copies don't drift apart and the same response data isn't described twice.

Right now OrgAgentManagerCallback casts the successful result to OrgManagerData. It takes its List of OrgManagerData.Manager from getData() and hands the list to the activity's agentAdapter through setManagers. The adapter, the item click listener and OrgAgentListActivity are typed against the organization-package models, and the activity passes OrgManagerData.class and OrgOrganizationDetailData.class to HttpHelper.requestWithModel. So the cast in the callback has to match whatever class the activity requests. If only one side switches to ManagerData, the cast fails at runtime even though both classes have the same shape.

I'll point everything at com.velletix.weike.developer.model's ManagerData and OrganizationDetailData together: the callback's cast and imports, ManagerListAdapter, the click listener, and the requestWithModel class arguments. I'm keeping the local variable name orgManagerData so the change stays small. The null checks on result and getData() stay as they are. I still need to check that the developer ManagerData.Manager exposes the getters the adapter calls, such as getHead_pic and getReal_name, and that field names match the org-manager-list JSON. Any other users of the old org models also need a look before those models are dropped. A test should parse an org-manager-list response into ManagerData and confirm the adapter receives the same managers.